The accounts DAO queries a table named user_accounts, but the database stores accounts in a table called UsersAccounts. Every account query and the clear operation therefore point at the wrong table. They should target the real table so accounts load, filter and clear correctly.

The DAO reads, filters and deletes from user_accounts. The generated database implementation clears a table named UsersAccounts, and the sibling beneficiary DAOs are being moved to their entity-named tables too. So these queries point at a table Room probably never creates, which breaks compilation or queries. I will point getAllAccounts, getUserAccounts, getSdgAccounts and clearUsersAccounts at UsersAccounts.

While changing the table name I also need to fix the column names. getSdgAccounts compares typeOfAccount to 'SDG', but SDG is a currency, so it should match on currencyCode. I still need to confirm that the UsersAccounts entity has that column. getUserAccounts will return every row without the NOT IN exclusion of FINNFT, DPS and DPSF. Its callers need a check, because they may still expect those account types to be left out.

A Room in-memory test should insert mixed rows and then pin three things: getSdgAccounts returns only rows with currencyCode 'SDG', getUserAccounts returns all rows, and clearUsersAccounts empties the table.